When the tag screen reloads its voice list, the old rows stay visible even though the data behind them has been cleared. The screen should show an empty list until the new answer arrives and then fill in again. Otherwise users see stale rows that no longer match the adapter.

In TagActivity, the branch for a null response clears adapter.voices and returns early. It returns before notifyDataSetChanged and before the pulsator check, and its comment says exactly that. So the adapter reports zero items while the RecyclerView keeps drawing the old children. A reload probably passes through this state before the real answer comes. I will call adapter.notifyDataSetChanged() right before the return and update the comment to say the early exit now only skips the pulsator check. I won't reorder the method, because the pulsator check should still be skipped for a null response.

For the TagTest case, getItemCount alone cannot catch this, because it already returns zero. The test has to look at what is drawn. After the list shows "Blue train", I will call screen.initTask(). Then I will measure and lay out the list by hand at 480 by 4000, since the test will not lay it out on its own. With that done, I can assert getChildCount() is zero. Finally I will wait for the "Blue train" row to come back, which pins down that the reload still repopulates the list.